The no-pick order info model exposes its display values (order number, location counts, SKU kinds, apply and pick counts, creation time and creator) only as `get…()` functions. Kotlin code that reads them as properties, such as `info.locationCount`, does not compile. These values should be readable as ordinary Kotlin properties, while Java-style getter access keeps working, so the module builds and the order screens show the same values as before.

Today `NoPickOrderInfo` declares plain functions: `getOrderNo()`, `getLocationCount()`, `getPickedLocationCount()`, `getSkuKind()`, `getPickSkuKind()`, `getApplyCount()`, `getPickCount()`, `getCreateTime()` and `getCreateBy()`. Kotlin does not treat a function declared in a Kotlin class as a synthetic property. So any Kotlin caller written as `orderNo` or `pickCount` fails to resolve. The bodies themselves are fine. They return `receiptsorderno`, `createdat` and `createdby` directly. The statistics values go through `UiUtil.centToDeleteZeroString`, with "0" used whenever any link in the `fulfilrequirestatisticsdto` chain is null.

I plan to turn each one into a `val` with a custom `get()` and leave the body exactly as it is. The other way would be to rewrite every call site to use the function form. Turning them into properties is the smaller change and keeps both kinds of caller working. A `val orderNo` still compiles to a JVM method named `getOrderNo()`, so Java code and anything else that looks up the getter by name should keep working. Kotlin callers that currently write `getOrderNo()` will no longer compile, though, so I need to search the Kotlin sources and switch those calls to property syntax.

I also need to check that the new names do not clash with existing members or constructor parameters. `createTime` and `createBy` differ from `createdat` and `createdby`, but the rest of the class still needs a look. A test should pin each property's output. It should cover the case where the statistics object, or one of its "all" or "finished" children, is null, so the formatted "0" fallback stays intact.